Creating a new saved place asks the favorite-addresses service for a template, but the API declares that call as answering with the full list of templates. The service returns a single template for the new place, so the declared type is wrong. It should match what comes back, so the repository can use the answer as one template.

In FavoriteAddressesApi, requestTemplate posts a FavoriteAddressParam to "favoriteaddresses/template" and is declared as Observable<FavoriteAddresses.Templates>. The answer is one template for the place being added, just as suggestFavorite returns one FavoriteAddresses.Template. With the plural type, the answer would be parsed into the wrong shape. The fix is to declare the return as Observable<FavoriteAddresses.Template>. I am leaving requestAuthorizedTemplate on Templates, because the code gives me no reason to change it. I am also updating the interface comment so that the "one template" answers cover both a new place's template and a suggested one.

Any caller that treats requestTemplate's result as Templates, probably in the repository's add path near applyTemplate, still needs a look, since it must now expect one Template. A test should fake a single-template response on that path and check that it reaches the repository as a FavoriteAddresses.Template.